The transactions screen has a search field but no way to narrow the list by kind: money in, money out, loans, or shares. Members want filter chips under the header so they can see, for example, only deposits. Picking "All" should bring back the full list.

Right now the screen content draws the header, then the search field that calls TransactionsViewModel.setQuery, then the transaction list. The list rendering already looks at state.filter.ordinal(), but nothing on this screen lets the user change the filter, so it always shows everything. I will put the chips between the search field and the list. I will use TransactionFilterLabels.showTransactionFilters, passing it state.filter and a callback that casts the chosen value to TransactionFilter and calls viewModel.setFilter. Reusing the existing chip composable and setter is simpler than writing a new chip row.

Once the chips can be clicked, I need to check the list logic. Ordinal 1 is MONEY_IN, but that branch currently keeps outgoing amounts and ordinal 2 keeps incoming ones. I will swap the two branches and update the comment. The test should tap "money in" and check that "Deposit via MPESA" still shows while the "Kenya Power 37190012345" bill does not. It should then tap "all" and confirm the existing search checks still pass.